The vote model built by the PaDEL vote learner gives wrong results in common setups. Applying it to unlabelled data fails. Member models that are not PaDEL models get no name. When an early tie between classes is later beaten outright, the prediction can still include a class that lost. Voting should work on unlabelled data, name every member, and always pick the true majority.

Right now only a `PaDELModel` gets a name from `getModelName()`, and only that branch falls back to the 1-based position when the name is blank. Any other model keeps a null entry in `modelNames`. I move the null-or-blank check out of the `instanceof` block so every model gets its position as a name when it has none. The prediction attribute is built from `es.getAttributes().getLabel()`, which is the label of the data being scored. On unlabelled data that label is missing. The model's own training label from `getLabel()` is the right source, and it also fixes the label values used for every vote.

The majority loop also has a bug. When a class beats the current best, it calls `bestClass.set(0, labelValue)`. If earlier classes were tied, their other entries stay in the list. For example, if a and b tie and then c wins, the list holds c and b, so the old tie survives. Clearing the list and adding the new winner fixes this. A test should apply four models voting a, b, c, c to unlabelled data with no names given. It should expect c as the prediction, with confidences 0.25, 0.25 and 0.5.